Generic reflection gets arrays wrong. Assignability checks treat int[] as assignable to long[] and Integer[] as assignable to int[]. Instantiating a subclass of a generic type whose argument is an array, such as ArrayList<String[]>, does not work. Both cases should behave like plain Java.

In DefaultTypeConversionStrategy, when both source and destination are arrays, the array branch of the assignability match just recurses on the component types with getUnresolvedTypeVarsFromTo. That recursion is fine for reference components, where String[] into T[] binds T. For primitives it is wrong, because widening and boxing do not apply through arrays: int[] is no long[], and Integer[] is no int[]. So if either component is a primitive Class, I require the two components to be equal, returning TypeVarScope.NULL on a match and null otherwise. Reference components keep the existing recursion.

For instantiation, the descriptor writer puts 'L' plus the class name in front of every non-primitive Class. An array class's getName() is already a descriptor such as [Ljava.lang.String;, so it needs its own case that writes the name as is. While I'm in that writer, the '=' after a type variable's name is only appended on the resolved branch, so unresolved parameters come out without it. I move the '=' so both branches get it. Tests should pin down that int[] to long[] and Integer[] to int[] are both false, and that an ArrayList<String[]> instance reports java.util.ArrayList<java.lang.String[]> as its generic superclass.